SingleEventManager.collectLatest starts collection but hands nothing back, so a caller cannot stop it later. Screens that re-subscribe, such as the restaurant detail sheet re-attaching its ERB slot listener, need to cancel the earlier collection without awkward nested coroutine wrapping.

Right now collectLatest calls coroutineScope.launch and throws away the resulting Job. Inside, it runs event.collectLatest so a newer event cancels an action still in progress for the previous one. Because the Job is dropped, the restaurant detail bottom sheet wraps the call in its own lifecycleScope.launch and passes that inner scope in, just to get something it can store in erbSlotsCollector and cancel. That gives two nested coroutines for one subscription. It also depends on the child launch being cancelled together with the parent.

The smallest fix is to return the Job that launch already creates. Callers that ignore it keep working as they do now, and the bottom sheet can then call collectLatest(lifecycleScope) directly and keep the result. Once the lambda is no longer nested inside a launch, I want to check that viewModel inside it still resolves to the fragment's property, so I'll qualify it as this.viewModel. A test should show that cancelling the returned Job stops later events from reaching the action.